The trace value updater still targets the old trace-task API: its old base class, its method names, its ensemble-based trace access, its grid-buffer type and its change-log call. The surrounding framework has since moved to a new updater contract, a static configuration store for trace access, and a renamed grid source and change-log method. As a result this class no longer fits. It needs to match the current contract so it builds and is dispatched correctly. It must keep copying header values into the shot and receiver tables, logging each change and refreshing the grids.

Today TraceValueUpdater extends AbstractTraceTask and overrides getColumnName, getUnitName and getTableName. It also overrides recordShotValues and recordReceiverValues. Each of the two record methods reads traces through the inherited ensemble field. It fetches a TraceBuffers from AppContext and looks up a source column index through ensemble.dictionary(). Then it walks every trace, maps its StackTraceID to a row via the shot or receiver index map, and writes the header value into the destination table. It logs each write through changeLog().logValue. At the end it tells the buffers that shots or receivers were updated. The flag guards read ExceptionMonitor.a.

The need is purely one of alignment. The framework this class plugs into now exposes a different updater base. In that base the descriptive hooks are getDisplayName, getDescription and getCategory, and the two work methods are applyPrimaryValues and applySecondaryValues. Trace access goes through static ConfigStore calls rather than an ensemble instance. The grid holder is a GridSource reached through app.gridSource(), with shotEntries and receiverEntries in place of shotIds and receiverIds, and refreshShots and refreshReceivers in place of the old notifications. The change log's method is record, and the mode flag the guards consult is ProjectPanel.velocityMode. Every @Override here would fail against the new base, so the class has to be brought over as a whole.

I could keep a thin adapter that forwards the old method names to the new ones. That would leave two vocabularies alive in one class, and the base would still not be the one the dispatcher expects. Renaming in place is simpler, and it keeps the class a straightforward implementation of the current contract. I map the shot path to the primary method and the receiver path to the secondary one. That follows the order the old pair sat in, and the label indices each path uses stay as they are: labels[2] for shots, labels[5] for receivers, labels[4] for the destination column and labels[3]/labels[1] for the source entry. The labels array itself is all empty strings, and I leave it untouched. The mapping of the descriptive hooks also keeps its indices: 6, 7 and 0.

Behaviour inside the loops must stay identical. That covers the early return when traceCount is below one, the per-trace lookup through stackMap, the accepted-range check before putDouble, and the mid-loop return when the mode flag is non-zero. The null check on grids is still nested under the flag-equals-zero condition. I carry that structure over as written rather than reshape it in a rename. The catch blocks stay as they were. The ExceptionMonitor import may become unused once the guards read ProjectPanel.velocityMode, and that still needs a look.

Beyond this file, I should confirm a few things. ConfigStore.traceCount, trace and dictionary must behave like their ensemble counterparts. gridSource() must return null in the same situations getTraceBuffers() did, and shotEntries/receiverEntries must hold the same data. I also need to check that ConfigStore and ProjectPanel resolve from this class's imports.

A test should load a small set of traces with known StackTraceIDs and header values. For each method, it should check that every in-range value lands in the right row and column of the shot or receiver table, and that out-of-range values are skipped. Each write should produce one record call with the expected labels and ID, and the matching refresh should fire once. It should also cover the empty case, where nothing is written or refreshed, and a non-zero velocityMode, where the loop stops before any write.